The Robolectric tests for the client app each repeat the same low-level steps: casting to FragmentActivity to find the fragment in mainContainer, reading TextViews, waiting with looper idles, and making raw HTTP calls. This should live once in the shared test support so the tests stay short and consistent.

In this test, the check that tapping btnSelectServices lands on SelectAddressFragment casts main to FragmentActivity. It then asks getSupportFragmentManager for the fragment at R.id.mainContainer and compares its class. MainActivityTest already has a private shown(Activity) helper that does exactly this. RateVisitTest repeats the same chain twice. SpecialistDetailsTest keeps its own text helper, and MainActivityTest keeps waitUntil and raw HttpURLConnection code. The same idea is scattered across files. I'm moving shown into AppTestSupport as a public static method, next to settle and the other shared helpers, and calling it from every test.

Here that means replacing the cast chain with AppTestSupport.shown(main).getClass() and dropping the now-unused FragmentActivity import. The assertion still compares classes. If no fragment sits in mainContainer, getClass still throws a NullPointerException, as it does now. The test should still pin down that SelectAddressFragment is the screen shown after settle.